When the request to cancel a recommendation's review fails, nothing happens in the recommend detail screen. The result observers never hear about it, so the failure goes unnoticed. A failed cancel should be reported as a false result. The screen should show the success state and toast only when the cancel actually succeeded.

Right now `getAuditRecommendProduct` posts true to `checkRecommendLiveData` on success and ignores the response body. Its `_onError` is empty, so on failure nothing is posted at all. That means the LiveData can only ever carry true. It also explains why the observer in `RecommendDetailActivity` never reads the Boolean: every emission is taken as a successful cancel, and it calls `updateReviewStatusUI(2)` and shows the "取消审核成功!" toast.

I'll post false from `_onError` and keep the body ignored, since the caller only needs success or failure. Once false can arrive, the activity observer has to guard against it. If it doesn't, a failure would be shown as a successful cancel, which is worse than today's silence. So the observer returns early on false. Whether the error message should also be shown to the user still needs a look.

A test should check that an error posts false, that the UI then stays unchanged with no toast, and that success still moves the button to state 2.